The value captured with Clock.now() when a session starts or ends is named as if it were a trace ID, and the session tasks call it a "baseline". It is really the moment of the event. Everywhere it travels should name it a timestamp. Then readers stop mistaking it for an identifier or a reference point.

In ActivityTracker, the session-start and session-end paths each record the elapsed time, the wall-clock time and a value from Clock.now(). They put that value in a local called traceId and pass it to SessionStartTask or SessionEndTask. Those tasks keep it in a field named baseline. In run() they copy it into a local called base, and its only use is as the third argument to AdRetryManager.send. Nothing treats it as an ID or as a reference offset. So three names describe one value, and two of them mislead. I want the single name timestamp all the way through: the tracker's locals, the constructor parameters and the public fields.

The change is behaviour-neutral. The value and the argument order stay the same, and the base local can go, with run() reading this.timestamp directly. The baseline field is public, so I still need to check the rest of the project for anything that reads it and rename those uses too. A test should pin down that send receives exactly the Clock.now() value passed to the constructor, for both the start task and the end task.